Typing a combined vowel with a double tone key (tone types 7, 8 and 11) in the Vietnamese converter inserts a wrong character instead of the two expected letters. The flag that tells the transliterator whether a replacement happened also reads "true"/"false" rather than "1"/"0". Both should be correct.

In the double-tone branch, combinedCode is an int, and it is assigned the sum of two charAtIndex results. Those results are probably chars, so Java adds their code points instead of joining them. result[1] then holds a decimal number as text, and the caller's charAt(0) turns that into one stray digit. result[0] is built from a boolean, so it becomes "true" or "false". The other result arrays use "1"/"0", and callers that parse or compare that flag get the wrong value.

I'm making combinedCode a String that starts empty. I'm joining the two chars with an empty string between them so they concatenate instead of adding. I'm deriving the flag from the length: "1" if non-empty, "0" otherwise. When toneType is none of 7, 8 or 11, combinedCode stays empty and the flag is "0". The transliterator has to splice in the whole of processed[1] instead of its first char, or the second letter is lost; taking charAt(0) of an empty string would also throw. A test should check that tone types 7, 11 and 8 each yield the right two-letter string with flag "1", and that any other tone gives flag "0".